The inbox tests in the push test suite each carry their own copy of a wait-for-the-SDK helper. One of them blocks on a job submitted to the SDK task manager, and another polls with a 10-second deadline. The push display tests have a copy of the same blocking wait, and a new debugger test also needs to wait for SDK work. The suite should share a single way to wait for results that the SDK produces on its own threads or posts to the main thread. Separately, nothing checks that logging out (resetting the default instance) empties the inbox. That behaviour should be covered.

Right now InboxTest's deliver() builds MyFirebaseMessagingService, hands it a RemoteMessage, and then calls await(). await() submits a "TEST_WAIT" Job to sdkInstance.taskManager and blocks on a CountDownLatch for up to 10 seconds. There is also a private eventually(read, expected) that polls every 20 ms until a 10-second deadline and returns the last value it read. PushDisplayTest has its own copy of the same await(). The latch approach depends on the task manager finishing earlier work before it runs the sentinel job. That does nothing for work that runs on the parallel pool or is posted to the main looper, and under Robolectric the main looper does not advance unless a test idles it.

The fix is one package-level eventually in package push that every test file uses. It reads until it gets the expected value, with a 15-second deadline. On each iteration it sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). That lets it pick up work that the SDK posts back to the main thread, such as the debugger view model's status LiveData. I am putting expected first and the reader last so callers can use a trailing lambda. Every call site in InboxTest changes to that shape.

I considered keeping the latch and adding looper idling next to it. I am dropping it instead. Every assertion here can be stated as "eventually this reads that", so polling for the observable outcome is more honest than betting on how the task manager orders its queues. Without await(), deliver() just hands the message over. The first read after a delivery must go through eventually, and it already does: the campaign-id set. Later direct reads, such as fetchMessagesByTag and getUnClickedMessagesCount, come after that read has succeeded, so the stored rows are already there. In PushDisplayTest the analytics event checks need the same treatment, which is what a small tracked() helper built on eventually does. The CountDownLatch, TimeUnit and Job imports go away in both files.

For the new logout case I deliver one inbox push and wait until the inbox holds one campaign. Then I call AnalyticsHelper.resetDefaultInstance(context) and wait until the inbox is empty. The reset probably clears the inbox on a background thread, so polling is the only reliable check. This test pins down that a reset drops stored inbox messages, not just session state. One edge case: eventually returns the last value it read instead of failing itself. A timeout therefore shows up as a normal assertEquals mismatch that displays the stale value, which makes failures easy to read. I need to check that the shared helper has no name clash with anything else in package push, and that resetDefaultInstance is reachable from the test through the analytics import.

The other test files move onto the same helper. PushDisplayTest uses it through tracked() and gains a rich-push template case. DebuggerTest waits for DebuggerStatus.ENABLED and then DISABLED. CardRulesTest is purely synchronous and does not need the helper at all.